The labeled loop in TabFriendsFragment that moves the current user to the front of a friend group is labeled l1. That name says nothing about what the labeled break ends, so readers have to trace the loop to understand it. The label should describe its purpose, and behavior should stay exactly the same.

The outer loop walks the subgroup list. It skips null entries and groups whose getIsDefault() is 2 or 4. Inside each group it scans getFriendVOList() from index 1 upward. When it finds the user's friendId it swaps that entry with index 0 and jumps out of both loops with a labeled break. The label l1 tells nobody that the break ends the whole search, which is why the comment above the inner loop has to explain it. I'll rename the label to findSelf, which matches the existing comment about finding oneself and moving to the front. I'll update the break statement and the comment that names the label.

This is a pure rename. The swap-versus-move semantics stay as they are, and so does the rule that only the first qualifying group is reordered. Pulling the search into a helper method that returns early would also remove the label, but that is a bigger change than readability needs here. No test changes are needed. Existing behavior, the single swap in the first matching group, should simply still hold.